The template list fragment still uses the share helper's own template category entity. Other screens, such as the new team template flow and the category picker, use the shared base model's version. This fragment should use that same shared entity. Its view lookups should also compile under a build setup where findViewById does not infer the target view type.

TemplateListFragment imports TemplateClassifyEntity from the sharehelper entity package. The newer team-template screen and the category selection adapter work with the one from com.altavio.basemodel.jgg. If two classes share a name in different packages, categories from one place can't be passed to the other, and I'd rather keep a single definition. So I'll switch the import to the basemodel class. The rest of the fragment probably doesn't need to change, as long as the shared class offers the same accessors this fragment calls. I still need to check that against the old entity. I also need to check whether other files still reference the old package.

initView assigns findViewById results straight to LinearLayout, SmartRefreshLayout and RecyclerView fields. That only compiles when findViewById is generic. I'll add explicit casts, the same way ShareCountFragment and MeFragment are being updated, so every fragment builds against the same base. A simple check is that the module compiles and the list screen still inflates its empty view, refresh layout and two-column staggered grid without a ClassCastException.